The advanced-settings screen for the WBS device still drives its wireless-channel row through the old hotspot controller in the `ik` package. The rest of the app is moving to the wireless-channel presenter and its method names. This screen should use that presenter too, so channel data comes from the same source everywhere. Behaviour must not change: the row still shows "auto" or "TR_Manual", and it reloads when the user returns to the screen.

Right now `WbsAdvanceSettingActivity` keeps a `HotSpotController` field. `initHotSpotController` builds it with an anonymous `SwitchListener`. Only `setLinkageEnabled` does real work there: it checks `isAuto()` and sets the right-hand text of `wirelessChnItem` to the translated "auto" or "TR_Manual". After construction the code calls `bindDevice(getDevId())` and then `refresh()`. The resume path also calls `refresh()`, but only when the channel item is visible and the controller is not null.

My plan is to swap in `WirelessChnPresenter` from the `wirelesschn` package. It takes the same `SwitchListener`, so the callback body stays as it is. The calls map one to one: `isAuto()` becomes `isAutoChannel()`, `bindDevice` becomes `setDevId`, and `refresh` becomes `requestData`. I will keep the field name `hotSpotController` so the visibility and null checks on resume stay untouched and the change stays small. I could rename the field too, but that adds churn for no behaviour gain. I still need to confirm that the presenter fires `setLinkageEnabled` after its data loads, the way the old controller probably did. If it does not, the label will never update. I also need to check that `setDevId` has to run before `requestData`, and keep that order.

A test should open the screen with a device in auto channel mode and check that the label reads "auto". It should then switch the device to manual, resume the screen, and check that the label changes to "TR_Manual". Finally it should check that resuming with the item hidden makes no request and does not crash when the controller was never created.